The adapter for exported pictures gets its item binding through a class called dulcification_2. It calls a factory named edinburghshire to create it and reads views named eltaza, contrapuntal, uprisen and edinburghshire. None of these names say which view is the cover image, the "generating" text, the loading spinner or its background. That makes the bind logic hard to read and easy to get wrong. The bindings are getting readable names, and this adapter should read naturally against them. Its behaviour should stay exactly as it is.

Today onCreateViewHolder calls dulcification_2.edinburghshire(inflater, parent, false), and the ViewHolder holds a dulcification_2. In onBindViewHolder the image is loaded into eltaza. The overlay branch then starts or stops the AnimationDrawable on uprisen and toggles the visibility of contrapuntal, uprisen and edinburghshire together. From the binding's constructor I can match the fields to their views. eltaza is the cover view, contrapuntal is generateText, uprisen is loading and edinburghshire is loadingBackground. So the meaning is already in the code, just hidden behind names that are unclear.

The binding class is being renamed to ItemExportedPictureBinding, and its members follow. The fields become image, generateText, loading and loadingBackground. The three-argument factory becomes an inflate overload, and the root accessor becomes getRoot, so binding.root keeps working from Kotlin. I could add aliases or keep the old names next to the new ones. That would leave two vocabularies in play for the same views, though, and the adapter is tiny. So I'll switch the import, the inflate call, the ViewHolder's binding type and each field reference directly. I won't touch the logic.

The thing that needs care is the mapping itself. The old field called edinburghshire must become loadingBackground. It must not be confused with the old factory method of the same name, which becomes inflate. Both handing branches must keep setting all three overlay views and the click handler, because recycled holders carry the previous item's state. The stale-position caveat in the click handler and the null-url fallback behave as before. The other adapters using renamed bindings, such as AnswerAdapter with ItemAnswerBinding, get the same treatment. Any remaining callers of dulcification_2 probably still need a look so the build compiles.

A test should bind one item with handing true and one with it false, on the same recycled holder. It should check that generateText, loading and loadingBackground become visible and then hidden again. It should check that a tap while handing shows the processing message and not the listener, and that the image lands in the image view.